The GPS panel activity still points at outdated locations for the list model and the GPS fix type, and its activity lookup returns a separate V2 activity class. The module should compile against the single shared location other screens now use, and launch this activity directly.

Right now GpsPanelActivity imports LegacyListModel from com.sdk.client.core.ui.list and GeoFix from com.eldato.client.api.domain.model. Its getActivityClass() returns GpsPanelActivityV2.class from a v2.activity package. Sibling code is moving LegacyListModel to com.client.app.core.control.dialog, and BaseController, an action class, MenuController and two fragments already import it from there. Some sibling code also takes GeoFix from com.eldato.sdk.client.core.model. If this file keeps the old paths, the types it hands to BaseController and EditorController may no longer match, and the V2 reference will break if that class is gone.

I point both imports at those shared packages. getActivityClass() will return GpsPanelActivity.class, the same pattern as GeoLocationPanelActivity and FindPanelActivity. I import com.eldato.android.activity.GpsPanelActivity. That only compiles if this file lives in that same package, so the package declaration still needs a look. I also need to check that everything calling getActivityClass(), plus the manifest, now resolves to this class. A test should confirm that getActivityClass() returns this class and that the GPS fix listener still compiles against the new GeoFix.